When a copy runs with a progress listener and the total size is unknown or zero, the progress check divides by that total and can fail. When the total is not known, a listener's request to stop should be honoured, so copies of unknown length can still be cancelled.

Today shouldContinueCopy in IoUtils returns true only if the listener is non-null, onProgress returns false, and paramInt1 * 100 / paramInt2 is below 75. When paramInt2 is 0, that integer division throws ArithmeticException. A zero or negative total probably means the length is unknown. In that case the percentage means nothing anyway, and a negative total yields a percentage that is meaningless or sign-flipped. I could skip the check entirely when the total is unknown, but that would ignore a cancel request. Instead I add a short-circuit: when paramInt2 <= 0, the onProgress answer alone decides, and the division is never reached. Because onProgress is still called first, listeners keep receiving updates with the raw values. I'm also updating the comment to match.

Callers that compute the total probably pass -1 or 0 for unknown streams, and that is worth checking. A test should cover four cases. A total of 0 with a listener that asks to stop must return true without throwing. A negative total behaves the same way. A positive total at or past 75% still returns false. A null listener still returns false.